The query cases in SwitchFunction no longer line up with what `SqlDatabase.prepare` now hands back. Several cases still hold the prepared statement in a local of the older statement type, so the file does not build against the current database API.

The affected queries are:
- the ledger event count,
- the ordered event list,
- the earliest timestamp,
- the scope list,
- the deleted, clear-all and locally-read richpush queries.

Every one of these should compile again and behave exactly as before. Nothing about the SQL, result order or null handling should change.

Each database case in SwitchFunction follows the same shape. It casts `p1` to `SqlDatabase` and calls `prepare` with a fixed SQL string. It stores the result in a local typed `SqlStatement`, then reads it with `step()`, and some cases also use `CursorUtil.getColumnIndex`. A try/finally releases the statement. Seven places follow this pattern:
- case 3, the `COUNT(*)` on `ledger_events`;
- the ordered `SELECT *` by timestamp then id;
- the `MIN(timestamp)` lookup;
- the id/scheduleId/sharedId projection;
- the richpush `deleted = 1` read;
- case 27's unfiltered `DELETE FROM richpush`;
- the read-but-unread_orig query.

The cause is that `prepare` now probably returns a different statement type. If that type were a subtype of `SqlStatement`, the existing declarations would still compile and nothing here would need touching. So I take it the two types are unrelated, and every local declared as the old type now breaks. The neighbouring richpush code has moved its column lookups onto `CursorUtil.getColumnIndex(statement, ...)`, which suggests the wider API has been brought onto the new statement type.

The fix is to retype each of those locals to the type `prepare` now returns. I considered casting the result back to `SqlStatement`, but that would fail at runtime if the types are unrelated, and it hides the mismatch. Dropping the explicit type in favour of inference depends on the language level, and the file consistently spells out types, so I keep explicit declarations.

Apart from the type, each case stays as it is: the SQL strings, the try/finally structure and the fallbacks. Case 3's 0 fallback is still there if `step()` yields nothing. The `MIN` case keeps `earliest` null when the single row is NULL.

Beyond the declarations, I still need to check a few things:
- `step()`, the column getters and the close call in each finally block exist on the new type with the same meaning.
- `CursorUtil.getColumnIndex` accepts it.
- Nothing else in this file still names `SqlStatement`; I'll search the whole file rather than trust these seven spots.
- The case 27 delete only calls `step()`, so it needs nothing more than a working `step`.

Tests should pin down behaviour rather than types:
- The count matches the inserted ledger rows.
- The event list comes back oldest first, with ties broken by ascending id.
- The earliest timestamp is null on an empty table and the true minimum otherwise.
- The scope projection maps positions 0, 1 and 2 to id, scheduleId and sharedId.
- The richpush read returns only rows with `deleted = 1`.
- The delete leaves the table empty.
- The read query returns exactly the rows where `unread = 0` and `unread` differs from `unread_orig`.